When unzipping an upload fails partway, the original zip is still deleted, so the user loses the file with nothing to retry or inspect. The zip should only be removed after a full extraction. A missing unzip property should also not crash the upload.

Right now, when the name contains ".zip" and the property says "true", the extension streams the entries out. In the finally block it always closes the stream and calls file.delete(), whether or not the loop finished. So an IOException, rethrown as a RuntimeException, still ends with the source zip gone. Only some entries have been written, and the original is lost. There is a second problem: doUnzip.equals("true") throws a NullPointerException when com.nortetix.extension.unzip is not set. Flipping it to "true".equals(doUnzip) treats a missing property as "don't unzip".

I'll keep cleanup in the finally block, because it still has to close the stream. I'll guard the delete with a local flag that is set only after the extraction loop completes. Moving the delete into the try would be another option, but it would split the close and delete logic that currently live together. With the flag, a failed extraction leaves the zip in place, while entries already written stay on disk. The extension test with bad.zip should now assert that the zip still exists, next to the extracted one.txt and the untouched outside file.